Several listener and runnable classes declare a local `defaultValue` that copies a `DEFAULT_VALUE` constant and then never use it. The unused locals are noise, draw IDE and lint warnings, and mislead readers into thinking the value matters. They should be cleaned out with behavior unchanged.

In `TopNotificationRunnable.run`, both branches of the switch on `type` start by assigning `TopNotificationWidget.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. The null check on `topNotificationWidget`, the slide-up animation in case 0 and the `setVisibility(8)` in the default branch all go on without it. The same dead local appears in the card, phone and background-video listeners and the two phone click listeners, so I handle them together instead of leaving the pattern half-cleaned. I delete the declarations rather than put the value to use, because no logic depends on it.

The risk is small. The right-hand side is a static field read. Whether dropping it changes class initialization of the widget depends on how `DEFAULT_VALUE` is declared, which probably makes no practical difference, but I should check that it is a compile-time constant. Whether `DEFAULT_VALUE` itself becomes unused is worth a look afterwards. Existing tests should still see the same visibility and animation outcome for both `type` values.